Several spots in the codebase carry small redundancies that add noise without changing behaviour. Examples are calling getAsJsonObject() on something that is already a JsonObject, and assigning a value to a temporary variable only to return it or store it on the next line. These should be cleaned up without altering behaviour, so the code reads more directly.

In User's bulk-insert loop, j is already a JsonObject, taken from jarr.get(i).getAsJsonObject(). Calling j.getAsJsonObject() again just returns the same object, so I can pass j straight to parseFromJson. Further down, the method builds a local json string from GsonUtils.toJson and then assigns it to u.jsonState. I can assign the toJson result directly. The comment about jsonState being rebuilt from the fields just read still holds, because the value stays the same.

The same pattern shows up elsewhere, and I clean those up together. GsonUtils.toJson and fromJson store the result and then return it. Broadcast calls getAsJsonObject() on an object that is already a JsonObject. BaseFragment.share copies sharedText into shareBody. OtherBroadcastView computes a stationName that nothing in the listen branch appears to read, though I should confirm that before dropping it. None of these edits should change output, so the existing behaviour is what tests should keep pinning. Parsing a user array should give the same ContentValues, and jsonState should give the same serialized string.